On the balance, buy-coins and user-activity screens, the pull-to-refresh spinner keeps spinning after the opening load or after a pull-to-refresh has finished and the data is on screen. The spinner should stop once the loaded answer is rendered, so users can tell that loading is done.

This abstract BaseScreenActivity currently extends screen.BaseScreenActivity2. Its subclasses override render and expose their refresh layout and placeholder adapter only through their own accessors, getRefreshLayout and getLoadStateRenderer. Probably nothing in that path ends the refresh spinner once the model arrives. The other base, base.BaseScreenActivity, looks like it already handles load state around the screen model. It asks subclasses for getSwipeRefresh and getPlaceHolder and calls renderState. My guess is that it stops the spinner and drives the placeholder itself, though I still need to check that.

My plan is to switch the parent class and implement the two hooks by delegating to the existing abstract accessors. That keeps every subclass's accessors unchanged, though their render must become renderState, and I avoid adding stop-refresh calls to each screen by hand. Screens that import the old base under an alias have to move too. They need to rename render to renderState and supply the hooks. BalanceActivityView needs getRefreshLayout()!!, and BuyTelbeRoActivityView has a nullable placeholder. Tests should assert that isRefreshing is false after the opening load on the coins and user-activity screens. They should also pull on the balance history and check that the spinner ends once the new balance is shown.